The empty-state item in the points history list loads its image and message through hard-coded numeric resource IDs. These values break whenever resources are regenerated, and nobody can tell what they refer to. The item should refer to its drawable and string by name instead.

PointsHistoryScaffoldEmptyResultsClosure draws the empty state. It shows a decorative Image with no content description and a centred Text, and it gets both by passing raw integers to painterResource and stringResource. Those integers are values the resource compiler assigned. They can shift whenever resources are added or removed, and if one shifts the screen silently shows the wrong picture or text, or crashes. They also hide which assets the screen uses. The same pattern probably appears in other Compose lambdas across the app, so this file is one of a set to fix together.

I'll replace the literals with typed references through the app's generated R class, ru.evlarex.dorretro.R. That means adding the import and using R.drawable.img_points_history_empty and R.string.points_history_empty. I'm not adding local constants, because named R fields already serve that purpose and are checked at compile time. I still need to confirm that both names exist as resources and match what the old IDs pointed to. A screenshot or UI test of the empty list should check that the expected image and message text actually render.